In ZenotiChooseDateAndTimeActivity, the page type is read from the launching intent into a temporary local, and that local is then cast to PageType in a separate step. This is needless noise. The page type should be assigned directly from the intent extra, with behaviour unchanged.

Right now the activity calls intent.getSerializableExtra(BOTTOM_PAGE_TYPE) and stores the result in pageTypeTmp. Only afterwards does it cast that value to PageType and assign it to pageType. The temporary is used nowhere else, and it splits the cast away from the read it depends on. The comment above it already covers the failure mode: the cast throws if the extra is missing or of another type, and start() always supplies it. I fold the read and the unchecked cast into one assignment, so the comment sits right on top of the line it describes.

I considered a safe cast with a fallback, but that would change the behaviour the comment relies on and quietly hide a bad launch. The plain "as" stays. Nothing else needs changing. The ordering around updatePage and configureCallbacks below is untouched. No new test is needed beyond checking that the screen still opens with the correct page type when started through start().